When the video view's surface goes away, for example when the activity is backgrounded and brought back, the surface texture is never released, and stale state remains. A video that fails to load leaves a status entry behind, and pausing a video that never got a status can crash. The video screen should survive these cases without leaking or crashing.

Right now onSurfaceTextureDestroyed returns false, and the comment says releasing the SurfaceTexture is left to "this fragment". Nothing else appears to release it. The Surface built on that texture is also kept in the `surface` field. I'll release the Surface, null the field, and return true so the TextureView frees the texture itself. onSurfaceTextureAvailable then builds a new Surface when the view comes back. I still need to check that nothing uses `surface` while it is null, and that any MediaPlayer attached to it gets a fresh Surface once it becomes available again.

In the loading path, an IOException only logs. The entry in loadedstatus for that index stays as it was, so I'll remove it on failure. pausevideo compares loadedstatus.get(num) == 2 on an Integer, and that throws when the value is null. I'll add a null check first. A test should cover pausing an index that never loaded or whose load failed, and should also cover a surface destroy followed by an available event.